GifCatalog's shared pager-state fields have names that mislead: `savedFolder` actually holds the image currently shown in a pager, not a folder. Rename these fields to say what they hold, so the pager listeners, click handlers and tests read correctly and are easier to maintain.

In this listener, onPageSelected stores the new position in activity.initialPosition. It then writes activity.imagePaths.get(position) into GifCatalog.savedFolder. That value is the path of the image on the page the user just reached. The class comment repeats the misleading "savedFolder" wording. The same field is set the same way in the release and image page listeners and in the downloaded-image click handler. Its neighbours are misnamed too: lastTab holds a position, selectedTab holds a page number, downloadFolder holds the next-page marker, and offlineGifs/folderNames hold pager item lists.

I am renaming the fields rather than adding comments, because the names are where the confusion starts. Here savedFolder becomes currentImage, in both the code and the comment. Behaviour does not change. Every reader and writer of GifCatalog has to switch over together. That includes the tests (DownloadedPagerTest, ReleasePagerTest, ImagePagerTest, the grid tests) that seed or assert these fields, and I will grep for stray uses of the old names. The tests should still check that swiping updates currentImage to the selected page's image.